In ServiceFactory, the field that caches the IUserRequest singleton is named mAuthRequest. Readers are misled about what it holds, and a comment exists only to explain the mismatch. The field should be named for what it actually stores, so the code explains itself. Behaviour must not change.

Today ServiceFactory keeps two static singletons. One is mFeedRequest. The other is mAuthRequest, typed IUserRequest and lazily filled with a UserRequestImpl in getUserRequest(). The name looks like a leftover from an earlier auth-focused design. That is why a Javadoc has to say the field holds the IUserRequest implementation "despite its name". Renaming it to mUserRequest matches the type, the getter and the mFeedRequest convention, and the comment can go. That is better than rewording the comment, which would leave the confusion in place. The field is private static, so the rename stays inside this class. The three uses in getUserRequest() are the null check, the assignment and the return, and all three need the new name.

The public getUserRequest() signature and its lazy, non-synchronized creation stay exactly as they are, so callers need no edits. I'm doing a similar naming cleanup in the category deserializer, where a FoxCategory variable is called media. There isn't much to test. An existing check that getUserRequest() returns the same non-null instance on repeated calls should still pass.